The interstitial ad cooldown constant in AdsTask is named SIX_MINUTES, but its value is three minutes. The misleading name makes the gating logic and its tests hard to read. Rename it so the name matches the actual interval, without changing ad timing.

Right now needShowInterstitialAds returns true only when the user is not premium and the time since DELTA_TIME_AD_SHOW_INTERSTITIAL is at least SIX_MINUTES, which is 3 * 60 * 1000. The name says six minutes and the value says three, and the Javadoc repeats the wrong name. I'm renaming the constant to THREE_MINUTES rather than changing the value to six minutes. The current three-minute behaviour is what ships, and this is a naming fix, not a policy change. I'm updating the Javadoc and the comparison to match. While in AdsTask, I'm also fixing the misspelled local "betoween" to "between" in checkTimeConventADS and the remaining-minutes method. That rename doesn't change what either method computes.

Other references to SIX_MINUTES probably exist elsewhere in the project, so I need to search and update them, or compilation fails. In AdsAndToolGateTest, the gate test has to use the new name. It should still cover both sides of the boundary: 30 seconds inside the window gives false, 1 second past it gives true, and premium overrides to false.